When a batch purchase-order change lowers the quantity so that a delivery plan line ends up at exactly 0 while that line already has received quantity, submit does not report the "计划交货数量为0，收货数量大于0" error. It should be reported, and a test should cover this case.

In BatXPurOrderBillSrcBillValidator, the loop over the plan lines subtracts each planQty from subQty. It raises the "变更后“计划交货数量”为0" message only when subQty stays strictly greater than zero and planreceiveqty is greater than zero. If the reduction exactly uses up a plan line, subQty lands on zero. That line's planned quantity is then 0, yet the check is skipped. So the comparison has to be >= 0. The planreceiveqty > 0 condition stays as it is, so untouched or never-received lines still pass.

In the test I build a second change from sourceOrder. I set joinpayablebaseqty to 7 on the first billentry, save it, and add a batch row that changes the quantity to 6. On submit I expect exactly two messages, in this order: the 关联验收应付数量 lower-bound error and the plan-emptied error. This probably pins the exact-zero boundary. I am keeping the existing assertion on found so the earlier 收货上限 case still holds.